The shared user object stores login data under unrelated field names: the user id sits in "country", and positionName sits in "email". This makes the code hard to read and easy to break. Every caller, including email binding, should use accessors named after the data they hold.

Right now bindEmail takes the user id from getCountry(), because the login code stores the server's "id" through setCountry. After a successful bind it calls setEmail(email). Under the current mapping, though, setEmail is the slot that login fills from "positionName"; the server's "email" goes through setMobile. Since LoginHelper and RegisterPresenterImpl now write id through setUserId and positionName through setPositionName, this activity has to read getUserId() and write the bound email through setPositionName. That keeps it touching the same underlying values as before.

I am keeping behaviour identical and not fixing semantics during the rename. Whether the bound email should really update the email field rather than positionName still needs a look at whatever screen displays it. Other readers of the old names, such as views calling getEmail or getCountry, probably need the same translation. A test should log in, bind an email, and check that the request uses the server id and that the same displayed field updates as it does today.